When the server answers with an unauthorized response and the body is missing or can't be parsed, the forced-logoff broadcast carries a generic error message, not one explaining that the session is no longer authorized. Users should see the right message. A null body should also not break rebuilding the response.

Right now LogoffInterceptor takes `mensagem` from the parsed `defaultResponse`. If that is null, which the comment says happens for a null or empty body, it falls back to `ErrorMessage.getDefault().message`. For a forced logoff that default is the wrong text, because the user is being logged off for lack of authorization. I'll fall back to `ErrorMessage.unauthorized.mensagem` instead. That probably means the ErrorMessage type gains or exposes an `unauthorized` entry with a `mensagem` property in another file, and I still need to check that and any other callers of `getDefault`.

The same case affects the rebuilt 700 response. `body` can be null there, and passing it straight to `ResponseBody.create` is a problem. Defaulting it to an empty string keeps the rebuilt response valid. Tests should cover a null body and an empty body: each should broadcast the unauthorized message and return code 700 with an empty body. A parseable body should still use the server's `mensagem`.